The application class's static accessor for shared preferences is now called getSharedPreferences, but the description-setting activity still calls the old getPreferences when it saves "user_des". Update it so the activity builds again and keeps storing the user's description.

UserSetDescActivity stores the new description under the "user_des" key in two places. One uses user.getDescription() and the other uses the map string. Both take the SharedPreferences from ImageLoaderApplication.getPreferences(), then edit it and call apply(). The accessor is being renamed to getSharedPreferences across the codebase. The other callers that use it are moving to the new name: LiveAnchorFinishFragment, WebViewActivity, ClipImageActivity, the nickname and home-background activities, HomeClipImageActivity and QCWebViewActivity. If I leave the old call here, this file probably stops compiling once the old name is gone.

The fix is to change the call at both sites and nothing else. The key, the value and apply() stay as they are. I am not adding a local alias or wrapper method, because every other caller simply uses the new name. I still need to search the project for any remaining getPreferences callers. A useful check is that saving a description still writes "user_des" to the same preferences store.